The deposit screens are built on a mix of fragment bases and one-off per-screen view models. DepositHesabAzFragment stands apart by extending FragmentBinding with its own HesabAzDepositViewModel. It should sit on the same common binding base and shared payment view model as its sibling deposit screens, so they stay consistent and easier to maintain.

Today DepositHesabAzFragment extends FragmentBinding, typed with HesabAzDepositViewModel. Its KDoc explains that it picks FragmentBinding over PaymentBaseFragment and sets no click handler, so it needs no PaymentDepositHandler host. Most of the sibling deposit fragments are being moved onto BaseBindingFragment, and several of them also drop their screen-specific view models for PaymentBaseViewModel. So this fragment should follow: extend BaseBindingFragment with FragmentInflatingBinding and PaymentBaseViewModel::class.java.

Once PaymentBaseFragment is no longer the contrast, the doc comment's reference to it is stale. I'll keep only the point that matters: no click handler is set, so no PaymentDepositHandler host is required. The base-class swap needs a check that BaseBindingFragment gives the same binding lifecycle and view-model lookup that FragmentBinding did. I also need to check that nothing in the body depends on members specific to HesabAzDepositViewModel. A test should confirm the fragment inflates and runs without a PaymentDepositHandler host activity.